The click listener bound to the back_iv view in YingJiaFuPanActivity's view binding has a generic name that only says it is a "second" listener. That gives no hint of which view it serves. It should be named for the back button so the binding code reads clearly and is easier to maintain.

Right now YingJiaFuPanSecondClickListener extends DebouncingOnClickListener and holds the YingJiaFuPanActivity_ViewBinding and the YingJiaFuPanActivity. Its doc comment calls it a second debounced listener that also sends the click to the activity's onViewClicked. In the binding, it is attached only to back_iv, the view kept as backView for unbind. "Second" describes when the listener was added, not what it is for. A reader has to trace the setOnClickListener call to learn that it handles the back button.

I will rename the class and its constructor to YingJiaFuPanBackClickListener, and update the one place in the binding that creates it. The fields, the constructor arguments and what the listener does all stay the same, so click behaviour does not change. The doc comment still says "a second debounced listener" and probably needs the same wording fix. The rest of the project still needs a search for any remaining uses of the old name. A quick check is that tapping back_iv still reaches onViewClicked exactly once per debounced tap, and that unbind still clears the listener.